The preferences class still reads VIP status and VIP expiry through the old account manager. The rest of the project is moving to the newer user account API and its call style, so these reads need to follow it. Ad gating, the time-limit check and the reset-time recording should keep behaving exactly as they do now.

Three places in AppPreferences ask AccountManager.getInstance() about VIP: isTimeLimitExceeded and isAdAllowed call isVip(), and the reset-time block fetches getVipInfo() twice, once for a null check and once to read getAuthValue(). The project is moving to a different account singleton, UserManager, whose accessor for the VIP record is getVip() rather than getVipInfo(). Alongside this, ScanPaths is being moved to a function-call style for RomUtils and DeviceUtils and to an extension form of scanMediaFile. So the fix here is a straight rename of the receiver and accessor. Changing the logic or caching the VIP object belongs in a separate change.

The conditions, the early return when VIP info is null, and the seconds-to-milliseconds step (getAuthValue() * 1000L) all stay as they are. I still need to check that UserManager.getVip() returns a type exposing getAuthValue() in the same unit. A test should pin down that isAdAllowed and isTimeLimitExceeded give the same results for VIP and non-VIP users as before. It should also confirm that a null VIP record still skips the reset-time recording.